When the server echoes my own presence back, the client treats it like presence from any other contact and passes it on to roster handling. My own account's status is not updated from it. The echo should update only my own contact, never the roster. Also, a dropped connection should always give an error alert, and a deliberate logout should never give one.

Today `onStanza` stores messages and then sends every stanza, presence included, through `PacketRouter.dispatch`. Nothing checks whether a presence comes from our own account, so the server's echo of our presence is handled as a roster contact's presence and `self` never sees it. I will catch presence early. The test compares the sender with `this.jid`, with both reduced by `Contact.bareJid` and `Contact.normalizeJid`, so that resource and case do not matter. A matching stanza goes to `self.updatePresence(new PresenceStanza(e))` and then returns, so it never reaches the router. Only available presence (no type) and "unavailable" change self. Other types from our own bare JID are dropped without further handling. The guard needs non-null `self` and `jid`. I still need to check how `bareJid` handles a missing "from" attribute.

Whether `disconnected` alerts is currently encoded in its reason string: logout and the close path pass null to stay silent, and the connection-lost path turns a null reason into "" so that it still alerts. That trick is fragile, so I will pass an explicit `alert` flag and keep the reason only as alert text. This means `showAlert` can now get a null reason, which needs a check. Tests should pin down that an echoed own presence (with a different resource and different case) updates self but not the roster. They should also pin down that connection loss alerts even with a null reason, and that logout does not alert.